The utility class in the util package that tests and production code use to get dates and timestamps is still called ProtoFactory. The name is unclear and says nothing about what the class is for, so every constructor call that passes it is hard to read. The class should carry a name that says it provides dates. All callers, tests included, should keep compiling and behave the same.

ProtoFactory gets passed as a constructor dependency all over the place. CoreApiClient takes it as its last argument, and so do EventsOverviewPresenter and EventListViewModel, while DateFormatter, LocalDataSource and ContactRepository take it at other positions. The tests build these directly with `new ProtoFactory()`. In each case the class probably acts as a source of current dates, so the name hides its purpose. I'm renaming it to DateProvider in the same util package. It keeps the same no-arg constructor, so every site stays a plain one-for-one swap. I'm not adding an interface or a separate clock abstraction, because the tests only ever use the real instance and a rename keeps the change mechanical.

In this presenter test, the import changes, and so do the two constructions in the factory method: one for CoreApiClient and one for EventsOverviewPresenter. The same edit has to go through the other tests that build CoreApiClient or the data layer, and through the production constructors, DI bindings and any Dagger modules. Those still need a look so no stale reference is left. Nothing about behaviour should change. The existing tests running against the local server are the check: if they compile and pass unchanged apart from the rename, the rename is complete.